Several test classes for the mobile app each carry their own private way of calling the portal. FinanceTest has its own HTTP session and sign-in with `call`, BookkeepingTest and CommerceTest each have their own ApiClient wrappers, and each returns results in a different shape. That makes tests harder to read and harder to extend. I want one consistent set of portal-call helpers that every app test can use: calls through the app's own client, and calls over a separate HTTP session signed in as a chosen user. The finance tests should keep checking exactly what they check today.

FinanceTest currently owns a private HTTP session. It keeps a `cookie` and a `status` field. `as(email)` clears the cookie, posts to `/auth/request-code`, then posts to `/auth/verify-code` with the token taken from `portal.outbox`. A byte-level `http` opens an HttpURLConnection to the portal, sends the cookie and body, records the response code in `status`, and captures a `Set-Cookie` that starts with `Portal.COOKIE`. On top of that sits `call`, which wraps it in JSON. The ledger, idempotency and review tests all go through `call` and then read `status`. The `act` helper does too.

BookkeepingTest and CommerceTest meanwhile each define their own private way to call through the app's ApiClient. One returns the body or a {status, error} object. The other returns a JSONObject or a "status message" string. The same idea is implemented three ways with three result shapes.

My plan is to put both kinds of helper on AppTest. The first is an ApiClient-based `reply`, which returns a JSONObject with "status" and either "body" or "error". The second is a `call` that flattens that into "200 {body}" or "status message". The HTTP session machinery moves up as well: `as`, a JSON `http(method, path, json)`, the byte-level `http(method, path, type, body)`, and a protected `status`.

One naming clash decides the shape of the FinanceTest edit. The name `call` now belongs to the ApiClient-based helper, which takes a JSONObject and returns a String. FinanceTest's `call` has a different signature and different semantics, because it uses its own cookie session rather than the app's. So FinanceTest switches to the JSON `http`, which keeps the String-body-in, JSONObject-out contract its assertions rely on. I could keep a local `call` in FinanceTest, but that would overload the name with conflicting meaning. The ApiClient route won't work here either, because these tests need to act as several users (andi, BUDI, HENDRA) independently of whoever the app is signed in as.

Once `as`, `http`, `cookie` and `status` are gone from FinanceTest, the `portal.Portal` import is only needed for `Portal.COOKIE`, so it can go. AppTest then has to import `Portal` itself, or perhaps it already resolves it through the package. I need to check that. `as` is now protected and is called unqualified, so nothing else in FinanceTest should need to change. The `upload` helper probably calls the byte-level `http`. I still need to confirm it resolves to the inherited protected version with the same parameter order.

Edge cases to check:
- `status` must still reflect the last HTTP call, since `act` asserts on it after `http`.
- Error responses of 400 and above still read the error stream and parse as JSON.
- The repeated-submit checks rely on an identical requestId returning 200 without adding rows, and that has to hold with the new helpers.
- A subclass field named `status` or `cookie` would shadow the inherited one, so I need to make sure none remain.

BookkeepingTest moves to `reply` and unwraps "body". CommerceTest moves to `call` and checks the "200 " prefix.

The tests should pin down the same behaviour as today:
- 403 for the wrong scopes.
- Paging of 20 then 1, with the `hasMore` flags and `todayWib`.
- Idempotent submit and approve, with the row count unchanged.
- The 409 and 422 transitions in `act`.

If every assertion passes unchanged, the move of the helpers into AppTest kept their behaviour.